The passenger app's code is harder to read than it should be. SelectArea carries casts the compiler does not need, and it spells out a fully qualified fastjson call. The wanted result is tidier code that is easier to maintain, with no change in behaviour.

In SelectArea, PassengerPoint is read from the "Point" extra with an explicit (LatLonPoint) cast. getParcelableExtra is probably generic on its return type, so the assignment already infers the type and the cast adds nothing. The handler's msg.what == 1 branch also has a redundant cast: com.alibaba.fastjson.JSON.parseObject with ReturnAreaBean.class already returns that type, so the (ReturnAreaBean) cast and the long package name only add noise. Dropping them keeps behaviour the same. A wrong Parcelable type still fails at the assignment, and the JSONException catch still sets ReturnBean to null.

Writing JSON on its own needs com.alibaba.fastjson.JSON to be imported in this file. I still need to check that import and make sure no other JSON class, such as org.json, would clash. Nothing new needs a test, but the screen should still parse a valid area response and still treat non-JSON text as null. Other files get clearer names alongside this.